Fare quotes come out wrong or crash in three cases. First, when the server's "route_api" names a different routing service than the caller asked for, the route response is read with the caller's parser, so the directions are wrong or parsing fails. Second, if "base_fare_json", "add_info" or "ext_json" holds something other than an object, building the quote throws. Third, the two values passed after callFlag in the long constructor never reach the coupon dynamic flag fields. Quotes should use the service the server actually reports, tolerate malformed optional blocks, and carry the coupon flags through.

The response constructor first sets this.routeApi from the response's "route_api". It keeps the service the server names when it is known and falls back to the caller's routeApi otherwise. The switch that picks the direction parser then ignores that result and switches on the routeApi argument. The comment even admits the two can differ. So when the server answers with another service, I would parse, for example, a non-Google body with initByGoogleApi. Switching on this.routeApi fixes this, because it already holds the resolved value with the caller's value as fallback. I'll rewrite the comment to match, since the old one now describes the bug.

In the JSON parsing block, has() only says the key exists. optJSONObject returns null for a non-object value, and calling length() or toString() on it throws a NullPointerException. The comments say so openly. I'm adding a null check before use, so the existing has() guards stay and non-object values are simply skipped. base_fare_json and add_info keep their non-empty rule, and ext_json keeps storing "{}" for an empty object. The fields just stay at their defaults when the value isn't an object. I'll reword those comments too. Calling optJSONObject repeatedly is slightly wasteful, but it matches the surrounding style, and a local variable isn't needed for correctness.

In the long constructor, the two String parameters after callFlag, named fareAlert and billType, are never assigned from what I can tell around callFlag and couponOverMsg. I'll still confirm this against the rest of the constructor body. Callers pass the coupon dynamic flags in those positions. I'll rename the parameters to couponDynamicFlag and couponDynamicFlagFlag and assign them to the matching fields. I need to confirm those fields exist, and check whether anything relied on fareAlert or billType being set through this constructor. The types and order don't change, so callers compile unchanged, but their argument order deserves a look.

Tests should cover several cases. A response whose "route_api" differs from the argument should be parsed with the response's service. An unknown "route_api" should still use the caller's. Each of the three keys with a string or array value should leave its field null without throwing, and an empty ext_json should still yield "{}". Finally, the constructor should expose the two coupon flags it was given.